When the district search request fails, nothing happens on screen: the user sees no message and does not know to retry. Each lookup also leaves its request queue's threads running after the request is done. The user should be told the load failed, and finished lookups should not leave threads behind.

Right now SearchDistrictActivity builds a JsonObjectRequest and hands it to a throwaway queue from Volley.newRequestQueue(this). Its onErrorResponse is empty, so a failed lookup looks the same as one that is still waiting. That throwaway queue is never stopped, and its dispatcher threads stay alive after the single request has finished. I'll show a short Toast, "Could not load, try again!", in the error listener. The same wording goes into the other screens that make this kind of one-off request, so the message is consistent everywhere.

For the threads, I could move to one shared queue for the app. That would mean restructuring every caller, though. Keeping the queue per request and calling queue.stop() from a request-finished listener is the smaller change, and it fits how these screens already work. The listener fires on both success and error, so either way the queue stops.

A test should check two things. A failed response shows the toast. The queue is stopped after its only request completes, whether that request succeeded or failed.